The list screen treats every list as a video list, so comic lists such as a classic list opened from the drawer show no comics. Comic lists should show their comics, in both the by-time and by-views tabs, and a tap should open the comic's detail.

Right now the pager's ListActivity branch always builds a video list page through listPage, passing the list type, the keyword, and "time" or "view" depending on the tab position. That is fine for tag lists opened from the video screen, but a comic list (classic, category and so on) also lands in listPage and never reaches the comic API. The owner already knows whether it is showing videos: getLayoutType() returns 2 for the video/SERIES case. So I branch on that. Layout 2 keeps listPage unchanged. Every other layout gets a comic page built by ContentFactory.create, which now returns the new comic list page.

That comic page takes the list type, getComicType() (falling back to EnumKind.COMIC when it is null), the keyword, and a page size of 30. ContentFactory takes no order parameter, so I put "key_order" into the created arguments myself, using the same time/view split as the video tabs. The test should open a classic list with a Hanman comic type and check three things. The classic's comics appear and a comic outside it does not. The classic endpoint is hit once. Tapping a title opens IntroActivity with that comic's id. The video tag test needs its data type switched to SERIES so it stays on layout 2.